The hints row in the settings list has no working control. It only shows its key as text, so users cannot see or change whether hints are on. It should show a labelled switch that reflects the stored hints setting and saves any change.

Right now HintsRow.invoke renders nothing but a text element holding the string "HintsRow". It never reads showHints, and nothing ever calls onHintsChanged. The row is a placeholder, yet it already receives the state it needs: showHints comes from CallController.canSave and follows AppSettings.hints, and onHintsChanged leads through EventDispatcher 2 to ToggleAction kind 1. ToggleAction is being given a body that stores the value with setHints.

InputRow needs the same shape, a label with a switch beside it, for its notifications and battery rows. So I'll reuse its shared switchRow helper instead of writing a second row layout here. The call passes the hints label from Labels, showHints as the checked state and onHintsChanged as the change handler. I'll also rewrite the class doc to describe the wiring. A test should confirm that the switch follows showHints and that toggling it calls onHintsChanged with the new value.